The upload media model's field names mislead readers. `isUploading` actually means a file has been picked for the slot, and `limit` actually holds the media type (image, GIF or video). Readers misread the adapter and the upload flow because of this. Rename both fields to say what they hold, with no change in behaviour.

In UploadMediaModel, `isUploading` is set to true once the user picks a file into a slot. It stays true whether or not an upload is running. The adapter uses it to decide whether a row shows the chosen media or only the empty upload slot. `limit` is set from the picked file's mime type or extension to videoMediaType, gifMediaType or imageMediaType, and it defaults to imageMediaType in init. The adapter then compares it to videoMediaType to choose Glide frame thumbnailing. Neither name matches its role, and the adapter comment about "limit equals videoMediaType" is puzzling.

I'll rename them to `hasFile` and `mediaType`. That covers the model and every read and write in the adapter and UploadActivity: pick handling, removeMedia, the uploadMedia filter, the ProgressRequestBody type and the post "type" field. I'll also fix the adapter comment. The logic stays identical, so the existing behaviour is what a test should pin down: a picked video row gets a thumbnail, and empty slots still show clUpload. Other users of these fields across the project still need a check.